The password prompt and the key store type chooser each build the same layout by hand: a message above an input, OK and Cancel below, packed and centred on the owner. This should be defined once so the prompts stay consistent and future prompts don't copy it again.

Right now PasswordDialog's constructor builds a JPanel with a BorderLayout(0, 5) and an empty border of 15, 15, 10, 15. It puts a JLabel with the message at NORTH, the passwordField at CENTER and createOkCancelPanel() at SOUTH. It then sets the panel as the content pane, packs, and centres on the owner. KeyStoreTypeDialog repeats this with its typeBox, except that its label text comes from DigiMessages. Both already extend BaseDialog, which owns createOkCancelPanel. So I'll add a protected method there that takes a message and a Component and does the whole layout. Each subclass constructor then becomes one call.

Inside the base class I centre on getOwner() instead of a passed frame. That matches, because both subclasses pass owner to super. The call must stay after setTitle and after the field is configured, since pack depends on the final contents. Each subclass drops its imports that are now unused. A test should check that both dialogs still show the message label, the field, and the OK/Cancel buttons in the same positions and with the same spacing.